The date-range render lambda in app.radio, like the other Compose render lambdas, is written against opaque types: the composer is m_2, the modifier is q_2, and the changed-flags helper is X.d_2.X. Anyone reading it has to guess what these are. I want it expressed in the standard Compose runtime and UI types so the code reads as ordinary Compose. Behaviour, field order and the constructor's parameter order must stay exactly as they are.

DateRangeLambda stores a modifier, a fraction, two LocalDateTime bounds, two millisecond values and a flags int. When invoked it casts the first argument to m_2 and ignores the Integer second argument. It ORs bit 0 into flags and passes that value through X.d_2.X. Everything then goes to ComposeHelpers.TimeRangeSlider in constructor order. These names hide what they are. Going by how they are used, m_2 is the Composer, q_2 is the Modifier, and X.d_2.X does the job of the runtime's updateChangedFlags.

I will name them directly, using Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I will not add local aliases or a wrapper, because the sibling lambdas (RenderLambda and the ComposeBlock classes) are getting the same treatment, and one vocabulary across them is the point. The flags expression stays as this.flags | 1, and so does the order of arguments to TimeRangeSlider.

The public textLayout field and the constructor now declare Modifier instead of q_2. Every caller that builds DateRangeLambda must therefore pass a Modifier, and TimeRangeSlider must accept Modifier and Composer in those positions. Both still need a look at the call sites and in ComposeHelpers. A test should invoke the lambda with a composer and a given flags value. It should check that TimeRangeSlider receives the same modifier, fraction, dates and millis, and that it gets the result of updateChangedFlags on flags with bit 0 set.